The link-mic controller test builds its own group-chat live row by hand, filling in uuid, cid, title, status and link-mic type. That row can drift from the one the launcher's "IM: group chat live" entry expects. The test should start from the same shared group-chat live fixture the other tests use, and differ only in accepting viewers on link mic. The teardown comment should also say correctly who puts the row back.

Right now openRoom() creates a LiveDetailModel with a fresh LiveInfoModel. It sets liveUuid "group-live-1", cid "$group-live-1", title "Team sync", status 1 and linkMicType 2, puts it into the "live_stream_details" table of LocalServer, and then opens "IM: group chat live". Teardown removes that row and clears "link_mic_applies". The comment there says the launcher makes its live again, which the code does not back up: the test itself stores the row. Duplicating every field here means any change to the canonical group-chat live quietly breaks or skews this test.

I'll have openRoom() call the shared LauncherRows.groupChatLive() fixture, read the stored row back by "group-live-1" and set only liveInfo.linkMicType to 2. I'm assuming the fixture stores under that key with a non-null liveInfo; that still needs a check, or the cast and field access will fail. The LiveInfoModel import goes and LauncherRows comes in. Teardown still removes the row, so the mutated linkMicType cannot leak into the next test. I'll reword the comment to say the next test stores its live again through LauncherRows, matching the similar comment in ForecastSceneViewTest. The tests should still show that the opened room offers link mic, which depends on the override staying in effect.